The tests that check a loading dialog is dismissed when a request fails each make a server route fail in their own way. Login, forgot-password and registration depend on a helper in the login tests. That helper reaches into the stub server's private route table through reflection, and every caller has to declare `throws Exception`. Another helper already exists in the home catalogue tests for running a block of code while a route is failing. All of these tests should use that one shared helper, so the failure simulation is defined in a single place and the tests read more simply.

Right now `LoginTest.down(route)` takes the private `routes` map from `StubServer` through reflection. It swaps in a route that throws `IllegalStateException("down")`, which the app sees as an HTTP 500. It returns an `AutoCloseable` that puts the previous route back. Callers use it in try-with-resources, so `aFailedLoginTakesItsDialogDown` and the matching tests in `ForgetPwdTest` and `RegisterTest` have to declare `throws Exception`. That exists because `down` itself and `close()` are both declared to throw. I also don't want this reflection trick copied into another test class.

`HomeCatalogueTest.failing(route, body)` already takes a route name and a block to run while that route fails, so I'll use it everywhere and delete `down`. Deleting `down` leaves the imports of `Field`, `Map`, `Route` and `StubServer` in `LoginTest` unused, so they go too. `ForgetPwdTest` and `RegisterTest` have to switch over in the same change, because they call `LoginTest.down` and would stop compiling otherwise. The body is passed as a lambda, so I can drop `throws Exception` from each test, assuming the lambda type `failing` takes doesn't throw checked exceptions. I still need to check that before relying on it.

The awkward case is in `RegisterTest`, where `step1` is assigned inside the failing block. A lambda can't assign a local variable, so I'll store the result in a one-element array and read it back afterwards. `failing` also needs to put the original route back even when the body throws, as the try-with-resources version did. I should check that, because later steps in `RegisterTest` use `users/getRegisterCode` again and expect it to work. The assertions stay the same: the latest dialog is not showing, `UserInfoBean.id` is empty, and no user is created.